On the square filter screen, the age slider's low end does not match the age the filter starts at. The filter opens at 18, but putting a finger on the far left of the slider moves the low age below 18. The slider should run from 18, so touching its left end keeps the range at "18 - 100". A square filter should never offer ages under 18.

The age label reads "18 - 100" when the filter opens, so 18 is the intended floor. The slider itself, though, probably maps its left end to a raw value below 18, likely 0. Any touch near the left edge therefore pushes the low bound under the floor, and the label and the saved filter then carry an age the app should not allow. I would rather make the slider's own range start at 18, or offset its progress by 18 wherever it is read and written, than clamp the value after the fact in a change listener. Clamping would leave a dead stretch at the left of the track where dragging does nothing, and the thumb would sit somewhere that does not match the label. Whatever maps progress to years has to agree in both directions: when the label is built and when a saved filter restores the slider's position. That code still needs a look. The upper bound of 100 should stay as it is.

For the test, I extend the existing J9 flow in SquareFilterActivityTest. After building SquareFilterActivity, I dispatch an ACTION_DOWN and ACTION_UP at x = 0, halfway down binding.sbAge, then assert that binding.tvAge reads exactly "18 - 100". After that, the existing gender-filter steps continue unchanged.